Every time readyExoPlayer is called for an RTMP address, another error listener gets added to the shared player, and the old ones are never removed. The RTMP failure flag and the HLS fallback address also carry over from the previous stream. Each new RTMP stream should start clean: one retry listener at a time, no stale failure, and no leftover HLS address.

Today, readyExoPlayer adds an anonymous Player.Listener each time the URL starts with "rtmp://". That listener retries with hlsUrlString on error unless the message contains "404" or is null. Because nothing keeps a reference to it, it can't be removed. After a few stream switches, one error fires several stale listeners, and each may retry. A retry might also use an hlsUrlString that belonged to an earlier stream, and isRtmpFailure stays set from that earlier stream. I'll keep the listener in a private field. At the top of every call, before the new media source is set, I remove it. That way switching to a non-RTMP URL also drops the old RTMP listener.

I don't want to drop the listener from inside its own error callback. Removing it on the next call is simpler, and it still gives one retry per stream. For RTMP URLs I reset isRtmpFailure and hlsUrlString, because the new stream has no HLS address of its own until one is set. Callers that set hlsUrlString before calling readyExoPlayer probably need a look, since the reset would wipe it. A test should call readyExoPlayer twice with RTMP URLs, trigger an error, and assert that only one retry happens and that the flag starts false.